The glyph effect labels gate their extended "power" text on inconsistent Ra checks (unlock, glyphUnlock, alchemyUnlock, glyphAlteration). So the second format slot appears or disappears under different conditions per glyph type. All of them should follow the one glyph alteration unlock, keeping the text and its arguments in sync.

EffarigForgotten4 currently picks its two-slot text ("Buy 10 mult. ^%1$s, Dimboost mult. ^%2$s") when RaUnlockState.unlock is unlocked, Pelle is not active and the Effarig sacrifice multiplier is at least 1e36. The sibling label strings key off other members: glyphUnlock for the Infinity ones, alchemyUnlock for TimeEP, glyphAlteration for AdPowerLabel, and a bare isUnlocked for the dilation one. The extended text is really about glyph alteration. With mixed flags, a label can show %2$s while the code supplying values uses a different condition, or the reverse. I'll point every one at RaUnlocks.alteration.isUnlocked(). That is one named source, and it is better than choosing one of the existing RaUnlockState members. I'll leave the Pelle check and the 1e36 threshold as they are. Note that infmult5 uses 1e43, and I'm not changing that.

Every label file needs the import. The RaUnlockState import probably becomes unused and still needs a look. A test should show that each label switches to the %2$s form only when alteration is unlocked, Pelle is inactive and the multiplier meets the threshold. It should also check that the fallback text has no %2$s.